The image views now display a placeholder person icon while a picture loads. Because of this, the avatar test can pass too early, or read the wrong bitmap, as soon as any bitmap drawable appears. The test should wait for the real downloaded image. It should also decode that image the way the app really draws it, so that the round, disk-cached avatar is checked faithfully.

The shown helper currently waits until the CachedImageView's drawable is a BitmapDrawable and then returns its bitmap. Once the view shows the icon_person placeholder as a bitmap drawable, that condition holds before the download finishes. The helper then hands back the placeholder, and any assertion on roundness or pixels checks the wrong image. Matching on the drawable's class can't tell the two apart. I'll extend the wait so that it also requires shadowOf(drawable).getCreatedFromResId() to differ from R.drawable.icon_person. A placeholder built from that resource carries the id, and a decoded download probably carries none. This leaves the helper's callers unchanged.

The avatar test also depends on real decoding. As I understand it, the loader decodes the cached file through its descriptor, and the legacy graphics shadows probably don't produce real pixels from that path. So I'll annotate avatarIsDownloadedRoundAndKeptOnDiskUntilItExpires with @GraphicsMode(NATIVE), which needs the import. The test should pin down that the bitmap returned is the downloaded one, round, and served from disk until it expires. Other tests that wait on profile pictures may need the same care.